Businesses need to be able to answer a request post, such as someone asking for a tailor. They send a message, an optional price and any photos they picked on the phone. Today the client has no working way to send such a response to the server, so this part of the social feed cannot be used. The response should go to the server as one upload. The server's error text, for example when the target post is not a request, should reach the caller unchanged. The network test suite should cover this path against the test server.

The post network test already drives PostRepositoryImpl against OditServer. It uploads posts, runs vector search, loads profile and handle pages, bookmarks, deletes, and finishes with a call that fails once the server is stopped. Nothing in it covers request responses, because the client has no repository that sends one. I am adding SocialPostRepository, which takes a ClientSession and a Context. Its createPost builds a CreateRequestResponseRequest from the post id, the message, the price (blank becomes null) and whether the business type is EMPLOYEE. It sends this as a multipart POST to api/v1/request-response/create, with profId as a parameter. The JSON goes in a "data" part and each photo in an "images" part. Photos arrive as URI strings, so the repository reads them through the content resolver, which needs the Context. The whole call is wrapped in apiResult so that server messages come back as failures.

In the test I add the step before the server stops, reusing the session and the user the test already has. I create a REQUEST post and write a one-byte temp file. I pass its file URI to the repository, which relies on the resolver opening file URIs in the test environment. Then I read the responses back with fetchPostRequestResponses, and the server should hold exactly one response with message "I can" and one image. That proves the multipart parts are encoded the way the server expects, not just that the call returned.

For the error path I answer shoe.postId, which is not a request. I assert the message "Request not found" so the server's text is what comes through. Both calls pass null for the business type, so the EMPLOYEE flag is not covered here and probably needs its own look later. The test's doc comment has to list nRequestResponseRepo alongside nPostRepo.